When the server answers an add or edit with something that is not JSON, such as a PHP error page, the new or edited product, store, category or customer is lost. Nothing is written on the phone and the user is not taken to the list. Such entries should be kept locally and flagged for a later sync, the same as when the server reports a failure.

Today the Volley success listeners in the add and edit activities parse the reply with JSONObject and branch on "message". An exact success text saves to both storages, and any other text saves locally with status "1". When the body is HTML, or has no "message" key, a JSONException is thrown. The catch block only prints the stack trace, so the row is never written and, for products and stores, the list screen is never opened. I am treating that catch as one more "not confirmed by the server" case. It should call saveToLocalStorage or updateToLocalStorage, and it should open the same list activity the normal path opens. Retrying or showing an error would leave the data to be lost. This applies to AddProductActivity, AddStoreActivity, EditStoreActivity and AddCategoryActivity. The edit screens for products, categories and customers, and the customer add screen, probably need the same fix. The comments that describe the old behaviour also have to change.

Tests should make the fake server answer "<html>error</html>". For products I can drive the flow through the add form and then the list's edit button. Each test should wait until prod_sync_status is "1" after the add and prod_update_status is "1" after the edit, and the matching status columns for the other entities.